The city-selection handler in ShowCarReceiveFragment is still written against effect types and an accessor with unclear short names (c_2, e_2, effect.a), and it imports DensityUtils from the util package. The neighbouring city-manager fragments are moving to QMUI's readable map-effect API and the density package, and this fragment needs to follow. The goal is for it to build against the same API while keeping its current behaviour: picking a city still updates the title, sets the delivery id and reloads the list.

Right now onAttach registers an anonymous object that implements e_2. Its shouldHandleEffect accepts every effect. Its handleEffect reads "city_name" and "city_id" through effect.a. A name that is present goes into viewBinding.titleText. An id that is present is cast to String and passed to model.setDeliveryId. Then viewBinding.list.refreshWithLoading() runs whether or not either key was there. The logic is fine. The problem is what it is written against: types and accessors with unclear names, plus a DensityUtils import from util. The other fragments are being moved off the first of these.

I'm switching to MapEffect and MapEffectHandler and reading values through getValue, which is the same pattern as ShowCarReturnFragment, ShowCarApplyFragment and SaleCarModelManagerFragment. That keeps the handlers consistent across the module, so I don't wrap the old names or add a helper. MapEffectHandler is used with a constructor call, so the anonymous object extends it rather than implementing an interface. Both overrides change their parameter type to MapEffect. DensityUtils now comes from the density package. KeyboardUtils stays in util. The rest of the project probably has more call sites using the old names, and they still need a look.

I keep the handler's body exactly as it is: the two independent null checks, the String cast on the id, the unconditional reload, and the accept-all filter. A test should pin down four cases. An effect carrying only city_name updates the title and reloads. One carrying only city_id calls setDeliveryId and reloads. One carrying both does both. One carrying neither still triggers refreshWithLoading.